When a user starts downloading a song for offline play and then leaves the audio screen before it finishes, the finished download does not end up properly recorded. On return, the song may not show as cached and may still stream from the server, or an older error record from the screen's own saved cache file can hide a good record held by the running cache service. The wanted outcome is that a download that completes after the screen stopped is kept, shows as cached on return, and plays from the local file. This matters because otherwise users pay again for data they already downloaded.

Today the audio screen only binds to AudioCacheService in its start path, guarded by cacheBound. A bound-only service lives only while something is bound to it. When the screen stops and unbinds, the service can be torn down while a download is still running, so the download's result may never be recorded. The fix there is to also start the service with an explicit start action intent before binding. It then outlives the binding, the download carries on, and its outcome is written into the live cache map. I will add a comment saying why it is both started and bound. Whether the service stops itself once idle still needs a look.

The second half of the problem is the merge. AudioCacheMap.merge currently copies in only the records of the other map that this map lacks. When the screen comes back, its own saved map (Audio490388_cache.dat) and the live map registered by the service both hold the same track. The stale entry, for example an ERROR status pointing at an old file name, blocks the fresh cached record. The live record reflects what actually happened after the screen stopped, so it should win. Replacing the loop with items.putAll(other.items) gives exactly that. The doc comment changes to say other's records win for a track both hold. I need to check the call sites to confirm that "other" is always the live map and the receiver is the screen's own one. If the order were reversed, this would invert the priority.

I considered a smarter merge based on status or timestamps. CacheItem carries no timestamp that I can rely on, though. The live service map is by construction the more recent truth, so plain overwrite is simpler and correct for this flow.

There are a few edge cases. A track known only to the screen's file is still kept, because putAll only overwrites shared keys. A track in neither map is unaffected. A cancelled or failed download must still leave nothing cached. The existing cancel and server-error test covers that, and I can reuse its gate-waiting loop by pulling it into a helper that starts the download and polls the main looper until PROGRESS is reported.

I want two tests. The first holds the server at a gate, starts the download, pauses and stops the controller, then releases the gate, idles, and restarts. It asserts the item is cached, and that tapping the row plays with isStreaming false. The second registers a live map with a cached song file under "audio_cache.dat" and saves an own map with ERROR status and a different file name. After launching, it asserts the item is cached and getItemPath returns the live file's path.